When the home feed fails to load (for example, the widgets endpoint returns 503), the home screen offers no way to recover short of leaving and coming back. It should show a retry button that re-requests the feed, so users aren't stuck on a broken screen.

Today the home feed's request to GET /api/v2/admin/widget/ runs when the home screen opens, but a failure leaves the user with nothing to act on. I want the failed state to show a retry button, with id btnRetry, somewhere under the home layout's root. Tapping it should issue the same widgets request again instead of recreating the fragment or activity. That keeps the retry inside the home fragment, and the view model, if that is where loading lives, probably needs a reload entry point that the button calls. Once the reload starts, the button should hide, and it should reappear if the request fails again.

The test forces the route to throw BackendStandIn.Reply(503) every time and counts the calls. It pins down that exactly one request happens before the retry button appears, so opening the screen must not trigger duplicate loads. It also checks that clicking the button produces exactly one more request. The button is found from rvHome's root view, so it must live in the same view hierarchy.